When two message notifications are showing, tapping one makes every notification instance that still holds a pending redirect react, so the page can open more than once. A notification the user swipes away also keeps listening and still reacts to later taps. Each notification should act only for itself.

Every MsgNotificationView subscribes to the RxBus in its constructor and stays subscribed until its own notification is dismissed. The redirect consumer checks only that redirectIntent is non-null, so one broadcast reaches all live instances and each one starts its activity. The broadcast already carries a "notification_id" extra, so I can compare it with this instance's notificationID and act only on a match. I prefer that to keeping a shared registry of instances, because each view already knows its own ID. Swiping is the other leak. The built notification has no delete intent, so a swipe never reaches the view and its subscription stays alive. The fix is to set a delete intent from getCloseIntent() so a swipe goes through the same close path as the close action. That path probably dismisses the notification and drops the subscription, which I still need to check, and the constructor comment needs updating to match.

A test should post notifications 1 and 2 and then tap 1. Exactly one activity should start. Next it should fire 2's deleteIntent, check that 2 is gone, and check that a later tap on 2 starts nothing.